The binding classes override the data-binding base hooks under unclear short names like `s` and `z`, and `s` takes its arguments in an odd order. They should use the base class's real names and parameter order so the overrides read clearly and match the framework contract.

In PnMsgReplyBinding the field-change hook is `s(int i, int i2, Object obj)`. It handles local id 0 as the header child, 1 as the image container and 2 as the container. Each one sets its own bit (1, 2 or 4), and only field id 0 counts as a change. The variable hook is `z(int, Object)`, which accepts every id and stores nothing. Both carry `@Override // androidx.databinding.ViewDataBinding`, but their names hide which ViewDataBinding methods they implement. I rename them to `onFieldChange(int i, Object obj, int i2)`, which is protected with the object second, and to `setVariable(int, Object)`. I leave the bodies alone. Since `i`, `obj` and `i2` keep their meanings, the bit logic is unchanged.

This only works if the base class and every subclass agree, so I apply the same change across the other bindings, such as TabsBinding2 and TextRowBinding. I also need to check any callers of `s` and `z`, probably in the base binding class, and update them with the new argument order. Renaming just this one file would break the overrides. A test should pin down three things: that a header change with field id 0 returns true, that any other field id returns false, and that `setVariable` still returns true.